The CMS page fragments and related views get their layouts, view IDs and strings through the `com.torlanix.AppResources` wrapper. They should use the standard generated `com.torlanix.R` references instead, so resource access is consistent, conventional and checked directly by the tooling.

Right now `MainPageFragment.onCreateView` inflates `shop_home_v4` into the refresh layout from `createRefreshLayout`, with attachToRoot set to true. It then looks up `container` through `AppResources.IdResource`. The same wrapper is used in `CustomPageFragment`, `HiddenPageFragment`, `AnnouncementFragment` and the Kotlin `BigProductCardComponentView`, for layouts, IDs and one string. I want each of these to reference `R.layout`, `R.id` and `R.string` directly and to drop the `AppResources` import. I am not redesigning the wrapper, because the goal is for these call sites to stop depending on it.

Behaviour must not change. The resource names stay the same, and the inflate arguments and attach flags stay as they are. Whether `AppResources` can be removed afterwards depends on other callers, which I still need to check. A test should confirm that each fragment still inflates and finds its container and top button. It should also confirm that the turn-back dialog still shows the same button text.